The coupon adapter has dead and redundant code in its bind method and view holder. It reassigns the holder parameter to a cast of itself, and it casts an already-View lookup to View. This is noise that lint flags. It should be cleaned up without changing behaviour.

In onBindViewHolder, each instanceof branch assigns _holder a cast of itself. Because _holder is still declared as RecyclerView.ViewHolder, the cast gains nothing and the assignment is dead. The header branch does nothing else. The item branch goes on to compute position as _position - 1 to account for the header. I drop both self-assignments and keep the empty header branch, because removing it would change which branch an instance lands in only if a class matched both checks, and I'd rather not reason about that here. In the view holder constructor, findViewById already returns a View, so the (View) cast on usedMarkView is redundant.

The same sweep tidies similar leftovers in sibling adapters and fragments. Nothing observable should change. The existing binding for header and coupon rows, including the position offset, is what any check should confirm still behaves the same.